The layout-emitting code in ModeDispatcher's `invoke` is hard to follow. It declares its box scope as `aj0`, its measure policy as `mb4`, and it fetches the node-setter companion through `AppDefaults2.defaults`, a holder that has nothing to do with node setters. This makes the Box-style node emission difficult to read and review. The goal is to use meaningful type names that match the other layout renderers. Behavior must stay exactly the same.

Two branches of `invoke` emit the same Box-style node. Each builds a policy with `AlignmentFactory.createPolicy(AlignmentValues.defaultAlignment, false)`, takes the composite key hash from `composer.T`, reads the local map, materializes `companion`, and touches a companion object. It then takes `NodeSetter.constructor` and either creates the node or calls `r0()`. The types involved have unhelpful names: the policy is an `mb4` and the scope singleton is `aj0.a`. The `getClass()` call made before reading `NodeSetter.constructor` goes through `AppDefaults2.defaults`, which hides that it is the node setter's companion being touched.

I'll retype the policy as `MeasurePolicy` and the scope as `BoxScopeSingleton.INSTANCE`. I'll also replace `AppDefaults2.defaults.getClass()` with `NodeSetter.companion.getClass()`. That keeps the statement but points it at the object that owns `constructor`. I'm choosing to keep the `getClass()` call rather than drop it, because it probably exists to force class initialization before the static field read. Removing it would be a behavioral change and not a rename. The renamed types have to be the same classes, otherwise the `createPolicy` return type and the `ut5`-style setter calls won't line up. I still need to confirm that `createPolicy` is declared to return `MeasurePolicy`.

The same renames apply in BadgeItemRenderer and SvipProfileContent, which emit Box-style node blocks of their own, plus any other users of these types. A test should pin down that both modes still emit one node using the default alignment policy. It should also confirm that the setters still run in the same order whether `composer.S` is set or not.